GlobalConfig keys are spelled out as raw string literals at every call site, in WXEntryActivity, SoundHelper and the application class. A single typo quietly reads or writes the wrong preference. The keys should come from one shared, compile-checked definition so readers and writers always agree.

Right now WXEntryActivity writes "IS_NEED_SEND_IMAGE" as a literal when a web share succeeds, then commits and finishes. SoundHelper reads and writes "IS_BG_MUSIC_ENABLE" and "IS_SOUND_EFFECTIVE_ENABLE" the same way, and the application class reads and removes "NEW_VERSION_URL". Wherever that share flag is read back, it has to repeat the exact same string. If one copy drifts, the reader gets its default value and nothing fails. I am putting the keys in a GlobalConfigKey holder in the config package and pointing every call site at it. I am not adding typed accessor methods on GlobalConfig, because the call sites already pass plain key strings to the existing API.

The constants must hold exactly the same string values as today, or values users already have stored will be orphaned. That also keeps behaviour identical here: finish() still does not return early, so the toast still shows. The reader of IS_NEED_SEND_IMAGE probably needs switching to the constant too, and I still need to check where it lives. A test should check that each constant equals its old literal.